Tapping "clear cache" in the settings screen wipes far more than the cache. It deletes the app's whole internal and external data directories, including files the app means to keep. Clearing the cache should remove only the internal and external cache folders and leave everything else in app storage intact. The settings test should prove this.

Today `ApiServerHelper.clearAllCache` takes `PathUtils.getExternalAppDataPath()` and `getInternalAppDataPath()` and passes both to `FileUtils.delete`. Its own comment says it deletes the whole app data directories, so any saved files go along with the cache. The fix is to point the deletion at the cache directories instead. `PathUtils` already has a private `path(File)` helper that maps null to "". I'll add `getExternalAppCachePath` and `getInternalAppCachePath` on top of it, using `getExternalCacheDir()` and `getCacheDir()`. An absent external cache dir then gives an empty path, just as the existing data-path getters probably do. How `FileUtils.delete` treats an empty string still needs a look. I'm not going to list and filter the children of the data directory, because targeting the real cache dirs is simpler and matches what the button promises. I'm also not touching the toast text.

The existing `versionCheckSaysLatestAndCacheClears` test only waits for the "缓存已清除" toast, so it would pass with either behaviour. Before tapping `tv_clear`, I'll create one file in `getFilesDir()` and one in `getCacheDir()`, and assert that both creations succeed so the setup can't fail silently. After the toast, I'll assert the cached file is gone and the kept file still exists. That fixes the boundary in place: cache contents are removed and files storage survives. The method then needs `throws IOException` because of `createNewFile`.